After one task in a ThreadPool fails, join() can return while another task's completion is still running. The failure cancels jobs that are still waiting to run, and each of those cancelled jobs lowers the count of unfinished work even though it never added to it. The count then reaches zero early, so a caller of join() can go on before taskComplete has finished for a task that was already running. join() should return only after every task that actually ran has fully completed, including its completion handling, whether or not other queued jobs were cancelled.

ThreadPool tracks outstanding work in unfinishedJobs, guarded by unfinishedJobsLock. join() waits on this count. A job raises the count when it starts running. In the job's done handling, taskComplete is called and then, in a finally block, the count is lowered and waiters are notified. The finally block is there so that a taskComplete that throws cannot leave join() waiting forever. The trouble is that the finally block lowers the count for every finished job. A job that is cancelled before it runs still reaches that block and lowers the count, even though it never raised it.

When a task fails, the existing test shows that queued tasks are dropped, so waiting jobs are cancelled. Each cancelled job takes one off the count. That can bring unfinishedJobs to zero while a slow task is still inside taskComplete, and join() wakes up and returns too early.

The narrowest fix is to keep the decrement in the finally block but skip it when event.getResult() matches IStatus.CANCEL. The notifyAll stays unconditional, which does no harm. The other approach the code suggests is to raise the count when a job is scheduled rather than when it runs. I'd rather not do that, because it moves the increment's meaning and touches more paths. Checking the result fits the comment's own wording, since the rule is that only a job that raised the count lowers it. One edge case still needs a look: a job that ran and then returned a cancel status on its own, for example through its monitor. Under this check it would not lower the count, so I want to confirm whether that path can happen here.

The test has to create the exact race. I start two tasks and wait until both are running. Then I suspend the job manager so a third task stays queued, and let the second task fail. I wait until getErrorStatus() is non-empty, so the third job has been cancelled without running, and then resume the job manager. Next I release the slow task. Its taskComplete override sleeps before setting a flag. After join() returns, the test asserts that the flag is set, which shows join() waited for that completion.